The definition factories that wire up the core module call methods on CoreModule that it does not provide, so the preference stores and repositories (session, domain, settings, customer, advanced settings, in-memory) can't be built when the module loads. Each definition should resolve to the repository it is meant to produce, so the library starts with its storage in place.

CoreModule already has the builders: createSharedPreferences(context, name), plus createPreferencesRepository, createDomainRepository, createSettingsRepository, createCustomerRepository, createAdvancedSettingsRepository and createMemoryRepository. The definition factories, though, call a different set of names, such as openPreferences and a family of create…Store methods, and those do not exist. So resolving any of these definitions probably fails at link or run time. I can rename every call site in the factories, or give CoreModule the names they expect. I am adding thin public static delegates, each passing its arguments straight to the matching create method. That keeps one real implementation per repository and does not touch the factory code. The store names map to repositories in a way I find unclear: createImStore gives PreferencesRepository, createPrefsStore gives DomainRepository, createSettingsStore gives CustomerRepository3. I must pair each one carefully and not by how its name reads.

Some of the repository implementations that come with this, such as PreferencesRepositoryImpl and SettingsRepositoryImpl, check their arguments for null in their constructors, but CustomerRepositoryImpl does not. The delegates therefore do not all get null checks from the constructors they reach. A test should resolve each definition and check two things: that it gives the expected repository type, and that openPreferences with a given name returns the same store that createSharedPreferences returns for that name.